The voucher change list loses data when paging. Pulling up to load the next page swaps out everything on screen for just that page, so earlier vouchers vanish. Coming back from editing or viewing a voucher reloads at whatever start line was last used, again showing only one page. Long-pressing a row that is not a voucher entry, such as a group header, can crash the screen. Wanted: later pages add to the list, returning to the screen shows a fresh list from the top with the current status and keyword, and long-pressing a non-voucher row does nothing.

Today `onVORequested` overwrites `listGroups` with whatever `parseCpItemListVO` returns, whichever page was asked for. Pull-up loading advances the start line, so the user ends up with only the newest page. `onResume` calls `initData()` with the current status, keyword and start line, so after a few pull-ups and a trip into a voucher the list comes back holding only that later page. The long-click handler casts `view.getTag(R.id.groupdetail_item_image)` straight to `Integer`. Those tags are only set in `getChildView`, so a view without them, probably a group header, gives null and the unboxing throws.

My fix is to build the list up in the response handler. When `currentStartLine > 1` and `listGroups` already exists, I copy it into a new `ArrayList` and append the page's groups. Otherwise the page replaces the list. This keeps pagination logic where the data lands instead of spreading it across callers. I could instead always rebuild from the first line with a bigger page size, but that would refetch everything on each pull-up. In `onResume` I reset the request to line 1 with the current status before `initData()`, so returning always starts from a clean first page and never appends onto stale data. The long-click handler reads the group tag first and returns false when it is null, so the event is simply not consumed.

The "no more pages" check currently uses `calTaskListSize(listGroups) < 25`. Once pages accumulate, the total stays at 25 or more even when the last page is short, so loading would never switch off. The check has to use the current page instead, and a null page also has to disable loading.

Tests should cover these cases:
- a second page appends after the first;
- resuming resets to a single first page;
- a short or null page turns loading off while a full one keeps it on;
- a long-press on a header returns false without crashing.